The Covid19Api factory in the DEP app's API module is written against short, unclear type names: a_2 for the provider, u for the HTTP client and e_2.c for the null check. Nobody reading or wiring it can tell what these are, and it does not match how the rest of the dependency graph should read. It should be expressed in terms of the standard injection provider, the Retrofit client and the usual not-null precondition. Behaviour must stay the same, including the existing failure message for a null result.

Right now the factory implements a_2 of Covid19Api, holds the module and an a_2 of u, and its static provideCovid19Api passes the result of the module's provideCovid19Api through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The constructor stores both references unchecked, so a null one fails only later, at get(). I am keeping all of that. The only problem is that those names say nothing. From how they are used, a_2 acts as a javax.inject Provider, u is the Retrofit instance, and e_2.c is dagger's Preconditions.checkNotNull. So I am switching the imports and signatures to those types rather than adding local aliases or wrappers, which would only add another layer of naming.

This cannot be done in this file alone. The sibling factories for ForgeRock, Coverage, IdCard, Claims and BaseResourceService use the same three names and change in the same way, and any component or module that calls create() or the static provide methods must now pass Provider of Retrofit. The module's provideCovid19Api probably needs to take Retrofit too, which I still have to check. The Javadoc on the static method still says "a u" and should probably be reworded as well.

A test should build the factory through create() with a Provider of Retrofit and confirm get() returns the module's Covid19Api. It should also check that a module returning null causes a failure carrying the exact message above. The signatures of create() and provideCovid19Api are the public surface, so a compile-level check that generated components still bind is worthwhile.